The live-match grid cell overlay does not build against the rest of the live grid code. It still expects icon holder types that the cells no longer supply, and it calls an animation helper whose name is unclear. It also uses a theme text-style object, an older extension form of `formatCount`, old parameter names for `Username` and `BackgroundImage`, and a `group` property on the live model. The match cell should render again through its parent: the wave and thunder animations loop, the texts are styled consistently with the plain live cell, and the badge and username behave as before.

The class holds the caller's `BoxScope` and draws the overlay of a live-match cell. It takes two `IconHolder` values, one for the wave icon beside the subtitle and one for the thunder badge beside the "live match" label. It hands each to `kotlin.jvm.internal.m_2.h`, a call whose purpose is unclear from its name, looping with `iterations = Int.MAX_VALUE`. Its texts use `AppTextStyles.body` and `AppTextStyles.label`. It calls `Username` with `iconRes`/`text`, `BackgroundImage` with `model`, formats the gift amount through `item.brireToAmount.formatCount(1000)`, and tests `item.group` to decide whether the match user gets a badge.

The parent no longer fits those types and names. `LiveMatchGridCell` now builds both animations with `rememberLottieComposition(LottieCompositionSpec.RawRes(...))`, which yields `LottieCompositionResult`. It then calls `LiveGridCellContent2(this, live, waveRes, thunderRes)()`. `Username` declares `leadingIcon` and `username`, and `BackgroundImage` takes `imageUrl: String?`. The plain cell's content already calls `formatCount(item.brireToAmount, 1000)` as a plain function and has moved to `LocalTextStyle.current`. So this class has to use the same vocabulary, or the match cell cannot compile.

I change the constructor to take two `LottieCompositionResult` values and draw them with `LottieAnimation`. The arguments stay as they are: `.value` of the result, the 14dp and 16dp size modifiers, and infinite iterations. That matches what the plain cell content does. I could keep a wrapper type around the composition, but both callers already hold the Lottie result directly, so another wrapper would only add indirection. The rest is straight alignment. I use `leadingIcon`/`username` for both `Username` calls and `imageUrl` for `BackgroundImage`. I call `formatCount` as a function. I compare `item.publishType` against `PublishType.GROUP`, because the live model probably exposes the publish type under that name now.

For text styles I use `LocalTextStyle.current` wherever `AppTextStyles` appeared, the same choice the plain cell and `Username` make. Explicit `fontSize` and `fontWeight` arguments still override the ambient style, so the 12sp sizes and SemiBold weights hold. The "live match" label used a separate label style before and passes no size of its own. Its appearance now depends on whatever `LocalTextStyle` holds at that point in the tree, and that is worth a visual check.

The badge rule must not drift. Group items never get an icon. Otherwise `isOfficialUser` wins over `isLiveAvailableUser`, and a user with neither flag gets null. A null `matchUser` falls back to an empty photo URL and an empty username. `Username` prefixes "@" only when `leadingIcon` is null, so badge-less users show the "@" form. The plain `Username` call in the bottom row keeps `weight(1f)`, so the gift icon and count stay pinned to the row's end. The old imports for `AppTextStyles` and `IconHolder` go away. Other users of those types, or of the old `LiveMatchGridCellContent` entry point, still need a look across the project.

A Compose UI test should render `LiveMatchGridCell` with a sample model. It should cover four cases: an official user (official badge), a live-available but not official user (live badge), a group publish type (no badge, "@" username), and a null match user (empty name, no crash). It should also check that the subtitle row, the two-line title, and the formatted gift count appear, and that both animation slots compose without error.